The composable lambda classes in package o still implement the package's own functional interfaces (Supplier, Mapper, BiMapper, Transformer) and store their collaborators under those types. Compose and the Kotlin callers pass and expect the standard Kotlin function types. That mismatch makes these classes awkward or impossible to hand straight to Compose APIs, and it forces adapters between them. TextSelectionComposer and its sibling lambda classes should instead expose and accept the standard Kotlin function types of the matching arity.

TextSelectionComposer implements BiMapper today. It holds a Supplier, a Mapper, a GridItems and an int multiple. Its invoke takes a Composer and a boxed Integer. On either branch of the parity counter it forwards those fields to ClicksCounter.writeColors with the composer. The two-argument shape matches Function2, the supplier is a no-argument producer, and the mapper takes one argument. So the natural replacement is Function2 for the class, Function0 for the supplier field and Function1 for the mapper field, with the constructor changed to match. I prefer this to writing adapters that wrap the custom interfaces into Kotlin function types. Adapters would add one allocation per call site and keep two parallel type hierarchies alive.

The change can't stop at this file. Every class in the same family is converted together: TextSelectionMapper, TextButtonColors, TimePickerColorsMapper, the StandardBottomSheetLambda classes, the TextFieldFocusModifier_androidKt classes and ToolbarContextMenuOnSecondaryClick. Otherwise constructor arguments won't type-check. ClicksCounter.writeColors also needs to accept Function0 and Function1. I still need to check its signature and the other helpers, such as ComposeSheetUtils.format and ComposeSheetUtils.produce. Some of those helpers probably return Unit after this change rather than a result type.

Behaviour inside invoke stays the same. The counter arithmetic is untouched. The casts of obj to Composer and obj2 to Integer are unchanged, so an Integer or null is still required. A test should build TextSelectionComposer from plain Kotlin lambdas and invoke it through the Function2 interface. It should confirm that writeColors receives the same supplier, mapper and multiple on both parity branches.